The project's logging facade is named AppLog2. The "2" hints that some other, primary logger exists somewhere, and it doesn't. Every module reaches logging through this one class, from the backup task state machine to the cloud sync callback and the crash handler. The odd name confuses anyone reading or adding log calls, and it invites new code to go looking for a non-existent first version. The logger should carry its plain name, AppLog, everywhere. Nothing may change in the log levels, tags, messages or the enabled/level switches.

Today every logging call in the codebase goes through a final class, AppLog2, in cn.lorriren.utils. It exposes verbose, debug, info, warn and error with a tag and message, and error also has an overload taking a Throwable. It keeps static level and enabled fields behind setLevel and setEnabled, defines LEVEL_VERBOSE through LEVEL_INFO-style constants, and delegates to ALog. BackupTask is typical of how it is used. It logs its reason bitmask before and after each onNetworkChanged, onWifiChanged, onSpaceChanged, onSwitchChanged, onInitChanged and onBatteryChanged, and it logs state and event transitions in setStateAndEvent.

Nothing here is broken at runtime. The need is purely about naming. A trailing "2" implies a predecessor or a sibling to pick between. There is only one logger, so the suffix is noise that misleads people. The cleanest fix is to give the class the name it should have had: AppLog, in the same package.

I considered two softer routes. One is a thin AppLog that forwards to AppLog2. The other is leaving AppLog2 behind as a deprecated alias. Both keep the confusing name alive and double the surface, and every call site is inside this project anyway. So I'd rather rename the class outright and update every reference in one pass. Inside the class itself, the static assignments in setLevel and setEnabled qualify the fields with the class name, so those qualifiers have to follow the rename too. Otherwise they won't compile.

The call sites span Java and Kotlin. In this file the change is mechanical: the import, plus the calls in setStateAndEvent, the constructor, onAppend, onRemove and each onXxxChanged handler. I keep tags like "BackupTask" and the message strings byte-for-byte identical, so log filtering and any tooling that greps these lines keep working. The same applies to IoUtils, MsgPackUtils, DateUtils, ThreadUtils2, MediaStoreUtils, FileDigest, CipherUtils, the MimeType helpers, ClusterCalculator, EventMonitor, DebugUtil, SyncCallback, CrashHandler, the LocalMedia consumers and BackupTracker. Some of those files don't import the class explicitly, probably because they sit in the same package, so only their call expressions change. ThreadUtils2 and JsonUtils2 carry the same suffix pattern. I'm leaving them for now to keep this change focused, though they deserve a look later.

Edge cases to watch: any reflective or string-based reference to the class name, such as ProGuard/R8 keep rules, logging configuration, or documentation mentioning AppLog2. Those won't be caught by the compiler and still need a search across the whole project, including non-source files. I also need to make sure no existing class named AppLog already sits in cn.lorriren.utils or is imported elsewhere, because that would clash. Kotlin files that import the class by name must be updated as well, since they sit outside the cn.lorriren.utils package.

For verification, the main guard is that the project compiles with no remaining reference to AppLog2. A quick behavioural test should also confirm the rename carried no semantic change. After setLevel and setEnabled on AppLog, messages below the configured level are suppressed and messages at or above it reach the sink. BackupTask's reason transitions, such as toggling the network bit 0x04 in onNetworkChanged, should behave exactly as before.